On API 23 and newer, photo capture gives the camera app the whole MediaStore images collection as its output target instead of a single image entry. The result is unreliable when the camera returns no data Uri. Capture should write into its own image entry that can be read back afterwards.

In `requestPhotoCapture`, devices below API 23 get a fixed file under external storage, and newer ones get `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as the "output" extra. That Uri is a collection, not a writable item. A camera app probably can't write a single picture to it, and reading the stored `captureUri` back when the result has no data Uri won't give that photo. I'll insert an empty `ContentValues` row into the collection through `BubutaActivity.instance.getContentResolver()` and use the returned item Uri as `captureUri`. The pre-23 file path stays untouched. Whether `insert` can return null, and whether the entry should be cleaned up on cancel, still needs a look.

The activity test should request capture, take the "output" extra from the started intent, and assert it differs from `EXTERNAL_CONTENT_URI`. It then registers a two-byte stream for that Uri and returns RESULT_OK with null data. The expected callback is `nativeCaptureRequestResult(10, 2)`, which shows the bytes are read from the new entry.